The parameter names on StoreViewModel's purchase and watchAd are placeholders like req, coin and rewardId. They give no hint of what the store and ad repository calls actually expect. Callers need descriptive names so they stop passing arguments in the wrong slot.

Right now purchase(req, coin) and watchAd(req, coin, rewardId) just forward their arguments, in the same order, to repository.purchase and repository.watchAd. The names are wrong for what those values are. The first purchase argument is a prop id, and the second is probably the list position of the tapped item, not a coin amount. For watchAd, the three values read as an ad type, a current count and the type of action button. I'm renaming them to propId and position, and to type, currentCount and actionBtnType. The types and the order stay as they are, so behaviour doesn't change, and the doc comment about observing adRewardLiveData and adErrorLiveData still holds.

I'm not reordering or wrapping the parameters in a data class. That would break callers for no gain. The same cleanup is happening in MainViewModel and ExchangeViewModel. Repository signatures and any named-argument call sites still need checking so their names match. No logic changes, so tests only need to confirm that arguments still reach the repository in the same order.